The study-report test over a date range checks the numbers and the line chart, but it does not check that the spread view is shown. It also does not pin which course is open when the report is read. The report's main visuals should be checked so a regression in them is caught.

Today studyReportOverDateRange opens the report through report(true). It checks the count, the average score text, the practice-days tip, that rv_line_view is visible, the single rvView row, and the good and poor characters. Nothing asserts on study_SpreadView, so the spread chart could disappear and the test would still pass. The test also relies on whatever course the home screen happens to hold. Since the report is per-course, the result probably depends on that state.

I'll call Steps.home("书写入门") first so the test runs against a known course, then assert that study_SpreadView is VISIBLE next to the line-view check. I'm not adding checks on the chart's contents, because a visibility assertion is stable and still catches the view being hidden when there is data. It still needs a look whether Steps.home leaves the app in a state that report(true) expects.